In the delivery store list, if loading the next page of stores fails, the list stops paging. Scrolling further never requests more stores until the screen is rebuilt. After an error dialog, scrolling should retry the same page that failed, not jump past it or stay stuck.

Right now the endless-scroll listener's loadMoreItems sets loading to true before the request and, when not on the last page, increments page. Only loadNextStoreList clears loading again. loadErrorMessage just stops the swipe-refresh spinner and shows the error dialog. So after a failed request, loading stays true and isLoading keeps reporting true. The listener never fires again, and page has already moved past the page that never arrived.

The fix is in loadErrorMessage. When loading is set and page is above 1, I step page back by one, then clear loading in every case. The next scroll then asks for the same page again. The page > 1 guard keeps a first-page or refresh failure from pushing page below the starting value. I should check whether refresh also sets loading, since a refresh error would otherwise decrement. I'll update the comment in loadMoreItems to say loadErrorMessage also clears the flag. One thing to check: when lastPage is true, loadMoreItems sets loading without incrementing page. If an error could arrive in that state, page would drop wrongly. A test should fail page 2 and then assert that the next scroll requests page 2 again.